The integer stack on ScriptState is still reached through the fields intStack and intStackSize. We want those accesses moved to the fields' new names, indices and size, in every script op handler. Code that uses the old names will not line up with ScriptState once the rename lands.

Every handler here pops from or pushes to the integer stack the same way. It adjusts intStackSize by an encoded step and then indexes intStack with the size times 1560878347. The handler in this class that sets the engine volume pops an int as milliseconds and divides it by 1000. The other handler pops an int for the request id. The fields are being renamed to indices and size, so each access has to change to the new names. Because the compound assignment and the index arithmetic do not change, behaviour is identical.

I am changing the names only and not adding a pop helper. That keeps the change mechanical and leaves the encoded constants exactly as they are, which matters because the pop and push paths use different step signs and offsets. Other classes that touch these fields need the same rename. That includes SceneUtil, Tier3, CacheEntryInfo with its two-slot step, PacketFlags and more. A search for any remaining intStack or intStackSize references should come back empty. Tests should check that volume and request-id ops still pop the same value and leave the size where it was before the rename.